The home tab view model builds its network chains with short, unexplained method and class names such as G4, U2, B4, M0, c_2.e() and a_2.c(). Nobody reading the code can tell which thread a request runs on, where results are delivered, or where the delay before the top-nav request happens. The same pattern appears in the phone bind and login view models, the search screen and the product info repository. These chains should use the standard RxJava and RxAndroid names so the threading and timing can be read and reviewed directly. Runtime behaviour must stay the same.

Today each call in this class chains three opaque steps on the Retrofit observable. G4(c_2.e()) appears to pick the thread the work subscribes on. U2(...) appears to pick the thread results are observed on, with a_2.c() for two of the calls and c_2.e() for loadSearchKeys. B4(...) attaches the ResultSub or ResultSubV2 subscriber. loadTopNav also calls M0(delayMills, MILLISECONDS) first. That delay is 500 ms for DOUBLE_TAP or RECOMMEND_SWITCH and 0 otherwise. None of these names say what they do, which is the whole problem.

I want to map each one to its standard RxJava 1 equivalent rather than wrap them in local helpers. A helper would only add another layer to decode. The sibling view models, SearchActivity and ProductInfoRepository are getting the same treatment, so every chain will read the same way. The mapping is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), delay(...) and subscribe(...), with imports from rx.schedulers and rx.android.schedulers. One edge case needs care: loadSearchKeys both subscribes and observes on the io scheduler. I have to keep it on Schedulers.io() for both steps, not switch it to the main thread out of habit, or I would quietly change which thread its callbacks run on. The delay must also stay ahead of subscribeOn and observeOn so its position in the chain does not move.

I still need to check that rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers resolve in this build. If the old opaque classes were the only ones visible, a dependency entry probably needs adjusting. A test should pin down three things. loadLivePop and loadTopNav callbacks arrive on the main thread. loadSearchKeys callbacks do not. The top-nav request is held back 500 ms only for the two named refresh scenes.